The shared helpers in PIC_Common have been renamed, and the async request classes still call the old names. The device-details, random-number and invalid-session helpers must be called by their new names so the project builds again. What each request sends and does must not change.

PIC_Get_WalletBalance_Async builds its request body using PIC_Common.getDeviceDetails(activity) and a random value from PIC_Common.getRandomNumberBetween(1, 1000000). That value goes into the encrypted body and is also passed as plain text. On status "5" the class calls PIC_Common.handleInvalidSession(activity) and returns. The helpers are now called getDeviceInfo, getRandomNumber and logout, so these calls have to switch to the new names. The same switch is needed in PIC_MainScreen_Async, PIC_OfferWalls_Async, PIC_SaveGiveAway_Async, GetCoinHistory_Async and PIC_DeleteAccount_Async. I also update the comment in the delete-account class that names the old device-details helper.

I could leave the old names in place as forwarding wrappers, but that keeps two names for the same thing. A straight rename at every call site is simpler. The arguments stay the same, including the bounds 1 and 1000000. The early return after logging out also stays, as do the single random draw shared by the body and the call and the JSON keys. Any remaining uses of the old names in files I haven't checked still need a search. A test should check that status "5" still logs out without touching the ad key or prefs, and that the RANDOM field equals the plain argument.